The dispatching adapter and the holder classes it reads are hard to follow because many fields carry one-letter names. A connection result's player commands, custom layout and media button preferences, a cue batch's start time and duration, playback frame counters, a command button's session command and the player's media metadata can only be understood by checking class comments that map each letter to its meaning. The goal is for these fields, and the metadata listener callback, to carry their real media3 names so the code can be read directly. Behaviour must stay exactly the same.

Today the adapter dispatches on a kind number and reaches into helper objects through letter names. For subtitle cues it builds a SubtitleSample from cues.b and encodes cues.a with cues.c. For decoder counters it adds droppedBufferCount to stats.y and renderedOutputBufferCount to stats.z. For metadata it calls listener.i with value.a.Q. On a connection result it reads result.f, g, k, l, n, a, b and h, and it writes controller.t and controller.n. The only way to know what these mean is the mapping in class comments, such as "i is onMediaMetadataChanged" or "a is the command code, b the custom action", and those comments can drift away from the code.

I'll rename only the members whose meaning is clear from the media3 type each class mirrors. That covers libraryVersion, sessionInterfaceVersion, playerCommandsFromSession, playerCommandsFromPlayer, tokenExtras, customLayout, mediaButtonPreferences and commandButtonsForMediaItems on ConnectionStateInfo. On CuesWithTimingBox it covers cues, startTimeUs and durationUs. MediaMetricsCounters gets droppedFrames and playedFrames. CommandButtonInfo gets sessionCommand, SessionCommandBox gets customAction, and ExoPlayerMetadataHolder gets player and mediaMetadata. On MediaControllerCore it covers instance, token, connectedToken and mediaButtonPreferencesOriginal. The listener method i becomes onMediaMetadataChanged. I could rename every letter in one pass, but several are less certain or are tied to comments. One example is the sequence x, y, z on the controller, which the "chained assignments set x, y, then z" comment depends on. Another is stats.w, which the counters comment says kind 4 overwrites. I leave those alone. For the leftovers I keep a short comment in place of a guess: c, d, e, i, j and m on ConnectionStateInfo, d as endTimeUs on CuesWithTimingBox, and a as the command code on SessionCommandBox.

Each rename has to leave the behaviour the same. The chained assignment in the connection branch is the tricky spot. controller.z is built from controller.x = playerCommandsFromSession and controller.y = playerCommandsFromPlayer. Then the media button preferences are stored in mediaButtonPreferencesOriginal and resolved into u, and v is resolved from that together with s, the extras, w and z. I keep the nesting exactly as it is and only swap the names, so the order of evaluation does not change. The same applies to the extras-update branch, which reads mediaButtonPreferencesOriginal where it read t.

Other edge cases to keep intact. The button map still takes only buttons whose sessionCommand is non-null and whose command code a equals 0, keyed by customAction. A second connection result still logs and calls instance.a() without touching any field. The counters still add to their totals and do not overwrite them. The SubtitleSample still uses startTimeUs as its time and encodes cues with durationUs, not the end time held in d. The default branch keeps reading mediaMetadata through value.p.b, and only the method name changes there.

Everything else that touches these members has to move with them. That means the field declarations and class comments in the holder classes and the PlayerEventListener interface. Every implementer of i(MediaMetadata) has to become onMediaMetadataChanged, or it stops overriding the interface method. Any other reader or writer of the renamed fields elsewhere in the project still needs a look. The compiler should catch those, and a concrete implementer that keeps a method named i would not compile, since it would no longer implement onMediaMetadataChanged.

For tests, the build must succeed. Beyond that I want checks on the things a careless rename could swap. The connected token should carry libraryVersion, sessionInterfaceVersion and tokenExtras in the right positions. x and y should get the session and player command sets respectively. Decoder counters should accumulate into droppedFrames and playedFrames across two calls. A cue batch should produce a sample timed at startTimeUs, and the metadata listener should receive the player's mediaMetadata.